The language picker screen no longer builds against the current shared code. The base activity now expects the layout and screen name as properties, the language entries expose their fields under new names, and the list row model has a different set of setters. I want this screen brought in line so it compiles and behaves as before. The current language is flagged, tapping a row checks it, and saving works on both the settings path and the first-run path. The splash, main and onboarding screens are getting the same alignment, and this screen blocks the build.

Right now `LanguageActivity` overrides `getLayoutResId()` and `getScreenName()` as functions and imports `onClick` from `app.core`. Each row is built through `setLanguageName`, `setSelected`, `setIsDefault`, `setLanguageTitle`, `setIconRes` and `setOnClickListener`, and it reads `localeCode`, `languageName` and `iconResId` from each language entry. The row matching the current language gets `setSelected`. `setIsDefault` marks only the row matching `selectedLanguage`, and nothing is marked when there is no choice. Tapping a different row stores it, rebuilds the list, shows `ivRight` and hides the lottie.

The shared pieces have moved underneath this screen. The base activity now declares `layoutResId` and `screenName` as properties; `MainActivity` already uses `screenName` that way, and `SplashActivity` is moving both over. The language entry now exposes `locale`, `language` and `iconRes`. The row model is configured through `with...` setters. So the screen needs to follow the new names without changing behaviour.

For the click helper I plan to import `setOnSingleClick` from the project utils under the alias `onClick`. The other screens already alias renamed helpers the same way, for example `runWithDelay as runDelayed` and `launchActivity as launchActivityWithDefaults`. Renaming every call site would add churn without changing anything. The two overrides become plain `override val` properties holding the same layout resource and the same `"open_screen_2"` name.

The row mapping needs care, because the meanings have shifted and are not just renamed. The "this is the current app language" flag becomes `withIsDefault`. The "this is the row picked on this screen" mark becomes `withIsChecked`, with the same rule as before: false when `selectedLanguage?.locale` is null, otherwise an equality check on `locale`. I also need to update the comment about the rebuild moving the mark. The old code set the name twice, through `setLanguageName` and `setLanguageTitle`; the new model takes it once via `withLang`. The flag goes through `withFlagRes`, and the tap handler moves to `withOnCheckPress` with the same body. I'll give each model an id with `withId(index.toLong())`, since the list controller needs stable ids and the index from `forEachIndexed` is already there. That holds as long as `getLanguages` returns a stable order, which probably deserves a quick look.

`findLanguageByCode` and both save paths switch from `localeCode` to `locale`. Their logic stays the same. On the settings path, an unchanged language just closes the screen. A changed one saves the code, with `"en"` as the fallback, applies the locale, and restarts `SplashActivity` with `ACTION_CHANGE_LANGUAGE`. The first-run path always saves and applies the code, then goes to `OnboardingActivity`. Beyond this file, the splash, main and onboarding screens need the same base-class, helper and field renames. I still need to check that the row layout binds the new `lang`, `flagRes`, `isDefault` and `isChecked` attributes.

A test should cover several points. Opening the screen shows exactly the current language as default and no row checked. Tapping a row checks only that row and moves the check when another row is tapped. Tapping the already checked row does nothing. From settings, confirming the current language finishes without a restart, while confirming a different one saves its `locale` and launches the splash with the change-language action. The first-run flow always proceeds to onboarding.